The GlobalData accessor for the currently selected shop is named getShops(), but it holds a single ShopsEntity. The plural name misleads readers into expecting a list. Callers across the app, including this order-detail request, should read the current shop under a name that matches a single value.

Here the get_saleorderdetail request casts globalData.getShops().getValue() to ShopsEntity to take shopkeeperid, and it reads the sale shop id from getSaleShops(). The LiveData behind getShops holds one selected shop: ShopChangeDialogFragment calls setValue with a single entity, and ProductEvaluationListActivity observes it with Observer<ShopsEntity>. The plural name is simply inaccurate. I am renaming the accessor to getShop and leaving behaviour alone. That means the same LiveData, the same cast and the same null-dereference risk when no shop is set.

I have to update every caller in the same change or the build breaks. That covers OrderFragment, HankActivity, OrderDetailFragment, GetECouponFragment, CombinePayActivity, PayActivity3VM, the evaluation activities and ShopChangeDialogFragment, plus this call site, and probably others still to check. getSaleShops also looks like it holds one value, but it stays as is here. No new test is needed beyond compiling. Existing request tests, if any, should still see the same shopkeeperid sent.